When the STS credential request fails, the word-memorization screen stays silent. If no credential has been fetched and no evaluation controller exists yet, tapping to start oral evaluation does nothing and recording never begins, with no feedback to the user. Each new credential also builds a fresh controller without releasing the old one. Separately, converting a recording URL to .mp3 can cut it in the wrong place when a dot appears only in the host or path. These failures should be visible and the URL rewrite should be correct.

Today the STS `onFailed` callback is an empty comment, so a failure leaves no trace in the logs. I'll log it with `TAG`. In the evaluation start path, a non-null `stsCredential` overwrites `oralController` with a new `getFollowReadTAIOralController` instance without releasing the previous one. When `sts` is null, the old controller is kept. If that old value is also null, the later evaluation call silently does nothing. I'll call `oralController?.release()` before replacing it. After the credential block I'll add a null check that calls `showEvaluateError` with a retry message and returns early, and update the comment to match. I prefer this over fetching a credential inline, because it keeps the flow synchronous and relies on the existing error UI. The early return also means the `TAIListener` is never built for a controller that doesn't exist. Release happens only when replacing, so reusing the old controller is unchanged.

In the mp3 rewrite, the check `lastDotIndex > 0` accepts a dot in the domain, like "example.com/file". The code also recomputes `lastIndexOf(".")` on `recordUrl` rather than `baseUrl`. That is wrong when the query string contains dots. I'll require the dot to come after the last "/" of `baseUrl` and reuse `lastDotIndex`. This probably assumes `baseUrl` is `recordUrl` with the query stripped, so the indices line up; that needs a look. A test should cover: a host-only dot left alone, a ".wav?x=1.2" URL turning into ".mp3?x=1.2", and a missing credential with no controller showing the error.